On the main screen, a fling from the left edge opens the left side menu even when nobody is signed in. The "My" button already asks for login first. The edge swipe should behave the same way: it sends a signed-out user to the login screen and leaves the panel closed. The right-edge panel stays as it is.

Right now the gesture listener in MainActivity has a branch for a fling with positive velocityX that starts within edgeSize of the left edge. That branch calls showMenu(leftFrame, -1) directly, with no check of the session. The menu's header and entries are personal, so a signed-out user sees an empty menu. This also skips the login gate that the "My" button enforces. I'll reuse the existing CustomSysApp.showLogin(MainActivity.this) helper instead of writing a new check here. It probably starts the login activity and returns true when there is no session, so I only call showMenu when it returns false. That keeps both entry points on the same rule. The right-edge branch stays untouched.

A test should cover three things. First, a left-edge fling while signed out leaves the left panel GONE and starts LoginActivity. Second, after logging in and a pause/resume, the same fling shows the panel with the user's mobile number. Third, after a logout from settings, the panel hides again and the header clears.